The temperature buttons on the local control screen decide whether they are enabled by comparing against the literal values 40 and 4. The limits that onTempUp and onTempDown enforce are defined separately. If one set changes and the other does not, the buttons can drift out of step with the real limits. Both should come from one definition.

In the update handler, tempUpBtn is disabled when localFire.state.desired_temp is at or above 40, and tempDownBtn when it is at or below 4. A comment says these numbers match temp_max_ and temp_min_, which onTempUp and onTempDown use to stop between updates. That match depends only on the comment. If someone edits temp_max_ or temp_min_, the button state and the step handlers will disagree. A button could stay clickable at the bound, or go disabled one step early. I will compare against temp_max_ and temp_min_ directly and drop the claim that the numbers match. The rule that a button is disabled at its bound stays.

The comparisons stay >= and <=, so a value exactly at the bound still disables the button. This assumes temp_max_ and temp_min_ are in scope in this class and hold the same 40 and 4, which I should confirm before relying on it. This follows the same cleanup as other places in the project, such as named visibility and intent-flag constants instead of raw numbers. A test should check that tempUpBtn is disabled at temp_max_ and enabled just below it. It should also check the same for tempDownBtn at temp_min_.